When a PDF is opened in continuous mode, the page list should record the reading position so that reopening resumes where the reader left off. Once that position is recorded, the screen should settle. It must not keep writing the same position over and over, because each write wakes up anything observing the database and can keep the screen rebuilding for no reason.

In ReaderUtils, the body that builds the page list clamps progress.page to startPage and then seeds the list state. I want the progress saved each time that body runs, so currentViewModel.saveProgress(progress) goes right after the clamp. The danger is a loop. A save invalidates the bookmark data, the observed records are re-read, and if each re-read counts as a new value the body runs again and saves again. PdfRecord carries the progress it was loaded with, but the reader moves that in place, so a re-read after a save has to compare equal. I give PdfRecord equals and hashCode over the row's columns and leave progress out of both. I give BookRecord a comparison over every column, the way a data class compares. It is probably also worth checking that the other observed rows do not change identity on every read.

The test opens three pages in continuous mode and counts PdfBookmark invalidations. It checks that at least one save happens. It then waits until the count stays unchanged for 30 looper rounds in a row, since a loop would save at every round. Finally it checks that the stored page is 0.